The first start after the user agrees to the privacy terms goes straight from the splash screen to the main screen, and the onboarding pages never appear. New users should see the onboarding pages over the main screen on that first start only. Later starts should go straight to the main screen as they do now.

In SplashActivity, the launch path guards with `launched`, writes `first` as false through `StorageHolder.store`, starts MainActivity and finishes. Nothing reads the old value before that write, so once it is cleared there is no way to know this was the first start. I need to read `first` from MMKV's default instance, defaulting to true, before the flag is cleared. After starting MainActivity I run the existing `StartupTaskRunner` with argument 0 only when the flag was set. This reuses the onboarding task instead of adding a new flag check inside MainActivity. I am assuming `StorageHolder.store` and `MMKV.defaultMMKV()` share the same store; that still needs a check.

The onboarding now starts right after MainActivity, so the test harness must open activities in the order the app started them, not the most recent first. The harness also has to reset ARouter's and AppConfig's cached Application on each run. The start test should agree, skip through the onboarding pages with "tv_jump", reach MainActivity with its tabs, and check that `onboarding_glasses_shown` is recorded.